The profile update in AppUtils sends the wrong value as the user's language (KEY_TB_LANG). It currently sends whatever LegacyModule.getChannel() returns, not the language code from the module's configuration. The profile should store the real configured language so that language-dependent server behaviour works correctly.

In AppUtils, the method that updates the profile builds a fields map. It puts ProfileService.KEY_TB_LANG as LegacyModule.INSTANCE.getChannel(), then calls profileService.updateProfile with LoadingInterface.DUMMY. The name "channel" does not describe a language. Elsewhere LegacyModule.sendToChannel is used for navigation events, so getChannel probably refers to that event channel and is not a language at all. The language belongs in the module configuration, so I read it from getModuleConfig().getLanguageCode(). I do not add another accessor on LegacyModule. I still need to check whether getModuleConfig can be null this early, and whether getLanguageCode is already in the format the server expects.

The same reorganisation touches imports. ReportUiHelper now lives in the ui package instead of report, so the import has to change. In other files, callers such as BlogCategoryArticlesActivity send a plain Triple in place of NavigationEvent, so that class is probably going away. A test should check that updateProfile receives KEY_TB_LANG equal to the configured language code.